Several screens read shared state that the app state object does not hold. The note-redemption step needs the per-account records under its own name, and the fund order form needs the product another screen hands it. The forex order request also needs the time its notice was last acknowledged. Without these fields, those flows cannot be wired up, and the forex, fund and redemption paths cannot compile or run together.

AppState already holds settingsStore's per-account records under names each reader uses, productTable and settingsModel, and it keeps several OrderKey slots such as priceCache and volumeCache. What it lacks is the name the note-redemption step in app.screen.ActionTask reads, and a slot for the product that LinkTarget.createView takes as its pending quote. It also has no place to keep when the forex order notice was acknowledged. OrderScreenClickListener records that moment in step 10, and the request it sends in step 8 needs it. I add accountData as another AlertIndex alias, following the settingsModel pattern instead of renaming call sites, and I add pendingStock as an OrderKey. I add noticeTime as an app.values.BuildDate. It starts null, so the step-8 request builder probably has to cope with a notice that was never acknowledged.

accountData must end up pointing at the same object as settingsStore. I still need to check where productTable and settingsModel are assigned and set the new alias there. A test should confirm that the alias and the store are the same instance, and that pendingStock set by one screen is what LinkTarget reads.